The picture grid adapter loads its thumbnails through a chain of one-letter Glide calls (`b`, `a`, `c`). It is unclear what each step does, and the same problem repeats in other adapters and view providers. These loads should use Glide's readable request-builder calls. Thumbnails must behave exactly as they do today: same URL, placeholder and error drawable.

In `getView`, the grid loads one thumbnail per cell. The count cell loads `pictures.get(3)` when there are more than 3 pictures. Every other cell hides `countText` and loads `pictures.get(position)`. Both build an `itemSize` square URL via `LinkBuilder.buildImageUrl` and chain `b(context)`, `a(url)`, `b(drawable)`, `c(drawable)`, `a(view)`. From usage in `TeamInfoViewProvider`, which already mixes `load` with `.c(...)`, I read them as `with`, `load`, `placeholder`, `error` and `into`.

The mapping has to follow argument types, not letters. `a` takes both a URL and the target view. `c` with one drawable is the error image. In the ad preloading code, `c(int, int)` is `downloadOnly`. I'll rename in place rather than route through the project's `GlideImageLoader` wrapper. That keeps both branches' behaviour identical: `forum_icon_dayima` as both placeholder and error. The sibling `PicGridAdapter`, the avatar loads using `CircleCrop` with `transform`, and the other providers need the same treatment. A test should bind a count cell and a normal cell and check the requested URL, placeholder and error drawable.